The request factories still declare the builder returned by `SamplingConfig2.forClass` with the sampling-specific builder type. The logger-config setup is moving to a more general builder type, so these declarations need to follow. Every factory should build exactly the same config as before.

In this factory, `SamplingConfig2.forClass(ProxyEvents.class)` hands back a builder that I store as `SamplingConfigBuilder`. I then set `eventConfig` from `GcmLoggerConfigHolder.getAggregatedMessageDeliveryConfig()`, call `setMetricSpec(backendConfig)`, and assign `clock`. The declared type is probably now too narrow, or is going away as `forClass` moves to returning `LoggerConfigBuilder`. I'll retype the local as `LoggerConfigBuilder` and leave the three setup steps alone. I could keep the old type and cast the result, but that hides the real return type and would break again if the sampling type disappears.

I still need to confirm that `LoggerConfigBuilder` exposes `eventConfig`, `clock` and `setMetricSpec` with the same meaning. The same declaration appears in many other factories and config providers, including the `final` locals in the LazyValue providers. All of them need the same edit, and a search for leftover `SamplingConfigBuilder` uses should come back empty. A test should check that the built config for `ProxyEvents` still carries the aggregated message-delivery event config, the backend metric spec, and the default clock message.